The "database initialized" broadcast action is written out as the same string literal in several places: where CategoryActivity sends it, and where CategoryActivity and CategoriesFragment register receivers for it. A typo in any one copy means the broadcast is silently never delivered. The action should be defined once and shared by the sender and all receivers.

Right now CategoryActivity builds its IntentFilter from the literal "com.telrovik.JavaQ.database_intialized", and it sends its broadcast Intent from the same literal, retyped. CategoriesFragment registers with a third copy. The comment next to sendBroadcast already warns that the action must match the receiver's filter exactly or nothing is delivered, and the string itself misspells "initialized". That shows how easily these copies can drift. If someone fixes the spelling in only one place, the receivers never hear the broadcast, and there is no compile error.

I'll reference a single constant, JavaQuestions.DATABASE_INITIALIZED, at all three sites. A local constant in each class would still leave two definitions. JavaQuestions looks like the natural shared home, but I still need to confirm it holds the same string value so the behaviour stays the same. It would also be worth grepping for any other place that uses the literal, such as wherever the database finishes initializing. A test should check that sending the broadcast makes a registered DatabaseReceiver reload the categories.